Two robustness problems in the main activity. The orientation sensor listener it enables is never turned off, so it keeps firing after the activity is destroyed, which wastes sensor work and calls back into a dead activity. Separately, building the login fragment's arguments crashes when no saved login properties exist. The listener should stop with the activity, and a missing login file should produce empty arguments rather than a crash.

Right now enableOrientationManager creates an OrientationManager as a local variable, enables it and drops the reference. Nothing can call disable() on it later, so the sensor listener outlives the activity and keeps calling back into it as the OrientationManager listener. The fix is to hold the instance in a field and disable it in onDestroy, next to the EventBus unregister that already happens there. I guard with a null check because enableOrientationManager may not have run before destruction. I could disable in onPause and re-enable in onResume instead. But enabling is tied to creation, and the paused flag probably lets callbacks be ignored while paused, so matching onCreate with onDestroy is the smaller change. If enableOrientationManager runs twice, the first instance would still leak. I still need to check whether anything calls it more than once.

In the method that builds the login Bundle, loginProps.getProperty is called with no null check. When no stored login properties were loaded, loginProps is probably null and this throws. I wrap both putString calls in a null check and return the empty Bundle, so the fragment should see absent EMAIL and SMSCODE keys. Tests should confirm that onDestroy disables the manager, and that a null loginProps gives an empty Bundle without throwing.